ConfirmDialogFragment2 and several other dialog fragments inflate layouts with generic, misleading binding names such as ConfirmDialogBinding or TextCardBindingBase. Each dialog should inflate a layout named for the dialog it belongs to, so readers can tell which screen uses which layout.

ConfirmDialogFragment2 extends BaseDialogFragment typed on ConfirmDialogBinding and inflates that binding in createBinding. The same pattern shows up elsewhere: DefaultAppsFragment uses TextCardBindingBase, SubmitPromptFragment uses SummaryItemBinding, and DeepLinkDialogFragment uses ButtonBaseBinding. None of these names says which dialog the layout is for. The fix is to give each dialog a binding named after its own layout. For this fragment that is DialogGuideNotifyBinding, which means a guide-notify dialog layout. I'd rather rename than add wrapper classes or comments, because the binding class name is the one link between a fragment and its XML.

The generic type argument and the inflate call both have to change together, or the types won't match. Any code in the fragment that reaches into binding views by id still needs checking against the renamed layout. The same goes for other places that still refer to the old binding classes. There is little to unit test here. A simple check that the dialog still inflates and shows its views would catch a mismatched layout.